Store coupons and platform coupons are now meant to share one coupon model, with the "already received" flag stored as `isReceive` ("1" means received). The commodity details screen's coupon dialog must keep working with that model. It should list the product's coupons, and after a coupon is received it should show that coupon as received.

Today the coupon click handler in CommodityDetailsFm builds DiscountCouponDialog once and fills it from discountAdapter.datas. The receive callback, on a successful httpCheck, sets coupon?.receive = "1" and calls couponDialog?.notifyDataSetChanged() instead of reloading. The shared DiscountCoupon bean names the flag isReceive, so the local write has to target isReceive. Otherwise the received state never lands in the field the dialog reads.

For the dialog data I'll hand it the `datas` list already in scope at that point instead of reaching into the adapter. That drops the dependency on the adapter's internal list field, which may not line up with the shared model. I should confirm that `datas` holds the same coupon instances the receive callback later updates, because the in-place redraw depends on that. A test should check two things. After a successful receive, that coupon's isReceive is "1" and the dialog redraws it as received. On failure, the flag stays unchanged.